The FlowStats class has local variable names that mislead anyone reading the traffic-accounting code. In the monthly mobile total, a variable holding mobile byte counts is named for Wi-Fi. The cursor that checks for today's row is a generic numbered name. The per-row day value has a cryptic two-letter name. There is also a leftover statement that adds zero to the running total. I want these spots to read clearly so the accounting logic is easier to review and maintain. Behaviour must stay exactly the same: same queries, same sums, same insert-or-update decision, same day matching.

The monthly total sums two columns, `volume_mobile` and `mobile_send`, across every row of `volume_table` for the month, and it reads both into a local called `flow_wifi`. That name says the opposite of what the loop does, and the comment above it already talks about mobile bytes. I'll rename it `flow_mobile`. I'll keep the reuse of one variable for both reads, because reshaping the loop goes beyond a naming cleanup. The `total += 0;` before the loop does nothing, so I'll delete it. `total` is still only changed by the two additions per row.

In the update path, `cursor1` holds the query for a row matching this package, the current month and today's day of month. Its only use is to compute `needInsert` from `getCount() == 0`, and then it is closed. `todayCursor` says what it is for. The query text, the selection args and the close call stay as they are.

In the method that fills the bean, `dD` is the `day` column of the current row, compared against the `day` parameter. I'll call it `rowDay` so the comparison reads as row versus requested day. The quirk the comment describes, where the last matching row wins, stays in place, since this is only a rename.

Nothing outside these method bodies can refer to these locals, so no other code needs to change. The deleted `+= 0` cannot affect results. A test should pin down that the monthly mobile total still equals the sum of `volume_mobile` plus `mobile_send` over the month's rows. It should also check that a second record on the same day updates the row rather than inserting a new one, and that the day values are set from a row whose `day` matches the requested day.